The offline response list adapter still depends on the old form-data helper and the old "is uploading" check, while the rest of the app (the offline responses fragment, the guest survey adapter, the form JS bridge) has moved to the shared offline storage manager and the delegate's task-queue API. The adapter should work against that same storage and pending-task state. Restore, trash and permanent delete should still act on the right store, and actions other than viewing should stay blocked while the survey has work pending. Otherwise the screen diverges from the other screens and probably stops building.

Today the click handler in ResponseListAdapter does several things. The view action opens ZSIndividualRespActivity through BaseActivity's transition. If ZSurveyDelegate reports isUploading(uniqueId), it shows the upload_in_progress toast. Edit goes to the live form. Restore, trash and delete each log through SurveyLogger.appendLog and then build a FormDataSender(context, uniqueId, false, 0) to change the store, followed by reloadList(). The other screens no longer use FormDataSender. OfflineResponsesFragment reads through ZSOfflineDataStorageManager.getRespArrList. GuestSurveyAdapter counts through getNumberOfResponses, and FormJsBridge queues uploads with enqueueTask. This adapter is the one still on the old API.

I am replacing FormDataSender with ZSOfflineDataStorageManager using the same constructor arguments, so each per-survey store, including the "_trash" suffixed id the fragment passes in, is addressed the same way. The upload guard becomes isTaskPending(uniqueId). Since uploads now go through enqueueTask, a pending task is the state that should block edits and deletes. A check that only sees an active upload would let a user trash a response that is queued but has not started. BaseActivity moves to its com.zoho.survey.activity package, and ResponseInfo now comes from com.zoho.survey.adapter.survey. I keep the order of logging before the store change and reloadList after it.

The delicate part is the method mapping. In the new manager, deleteResponse and trashResponse do not seem to mean what they meant on FormDataSender. The branch for a non-trashed response, logged as "response_trashed", has to move the item into the trash store. The branch inside trash, logged as "response_deleted", has to remove it permanently. I map the calls to match those meanings, so the non-trashed delete calls deleteResponse and the trashed delete calls trashResponse. Before I rely on that, I still need to read both methods in ZSOfflineDataStorageManager and confirm which one moves an item and which one drops it. restoreResponse keeps its name.

Tests should pin down three things. First, actions are blocked with the toast while isTaskPending is true, and viewing still works. Second, deleting from the main list moves the response into the "_trash" store, and deleting from the trash list removes it for good. Third, restore moves it back, and after each action the list reloads with the right count. The other importers of FormDataSender and isUploading across the project still need a check.